The loop and element classes now use the shorter `SeqVariable` type from the `unnamed` package. `AddDimElement` still refers to `SequenceVariable`, so it falls out of step with `ForElement` and the new loop and gate elements. It should build against the same variable type as the rest of the package.

Separately, when `AddDimElement` builds its dim string, leading and trailing whitespace is never actually removed. A padded dim string is therefore handled as if it were untrimmed. The intended trim should take effect.

`AddDimElement` imports `SequenceVariable` and casts all three arguments to it: the loop count, the loop variable and the phase variable. The casts sit in `setArgs`, and `buildDimString` takes the same three as parameters. `ForElement` and the new `WhileElement` work with `SeqVariable`. So I'm switching this class to the same name in the import, the parameter list and the casts. The logic does not change. The `IntVariable` instanceof check on the phase variable and the `argError("counter", ...)` report stay as they are.

While in `buildDimString` I noticed the line `dimString.trim();`. Java strings are immutable, so that call returns a new string that is thrown away. The tokenising that follows, which splits on commas and parentheses, then sees the padded text. Assigning the result back to `dimString` is the smallest fix. Trimming only the ends means whitespace between tokens is still left to the splitting logic, and I'd want to check that this is enough.

In the argument-count switch, the local `e` is declared as `Error`. I'm widening it to `Object`, probably because the value put there is not always a `java.lang.Error`. I still need to check what each case assigns and how `e` is used afterwards, so nothing relies on it being an `Error`.

Other references to `SequenceVariable` across the project also need the rename. A test should pass a dim string with surrounding spaces and check that a loop variable already listed is not added again. It should also cover a dim string without the variable, and a loop count of zero, where the count check skips the building step.